On the QR488BT three-part waybill, the volume field prints the literal word "null" whenever a waybill has no volume value. This happens on both sections that show volume, and it looks like a data error to the customer and the counter clerk. Missing volume should leave the field blank after the "体积:" label. The barcode in the second section also sits slightly higher than intended and should be nudged down to its proper position. The comment that lists the three barcode heights must match the new layout.

The print routine in QR488BT builds a list of QiRui commands for a three-section label. Volume appears twice, at (432, 312) in the first section and at (408, 1328) in the third. Each time it is built by concatenating "体积:" with dyInfo.getYjtj(). In Java, concatenating a null reference gives the text "null", so a waybill without a volume prints "体积:null". That is the visible defect. Nothing in this routine guards the value, so the string goes straight to the printer.

I want to fix it where the text is built, with an inline conditional that uses an empty string when getYjtj() returns null and the value otherwise. I could change the getter on the data object or clean the data before it reaches the printer. But that touches other callers I haven't checked, and they may depend on null meaning "not set". Keeping the fix in the two print calls is the narrowest change. A small helper would be tidier, but with only two call sites the inline form stays readable and matches the rest of this dense command list.

The same pattern probably exists elsewhere. Weight is built as "实际重量:" + getYjzl() + "克" in both sections, and the sender and receiver address textboxes concatenate four getters each, so any of them could print "null" the same way. I'll leave those as they are for now, since the reported problem is volume. They still deserve a look to see whether those fields can actually be null in practice. An empty string is also different from null here. If getYjtj() returns "", the output is just the label, which is what we want either way.

The second change is layout. In the second section, the barcode for dyInfo.getYjhm() is drawn at y 872. It should move down to 880 so it sits correctly in its section. The barcode's other arguments stay the same: x 64, height 64, the same narrow and wide settings. The "寄付" text at (480, 904) and the receiver line at 976 stay where they are. A taller shift could push the barcode into the receiver text, but 8 dots leaves the 64-dot barcode ending around 944, still above 976. The first and third barcodes, at 104 and 1224, are unchanged.

The comment above the first DrawBar lists the three y positions, 104, 872 and 1224. It will go stale as soon as the middle value moves, so I'll update it to say 880. That comment is the only place that repeats the coordinate, so there is nothing else to keep in sync within the file.

For testing, the command list is the natural thing to check. If the QiRui command strings can be captured from cmd, a test should build a dyInfo with a null volume and assert that both volume texts end in "体积:" with nothing after it. A second case with a real value, say "10x10x10", should confirm the value still appears unchanged. The test should also assert that the second barcode command carries y 880 while the other two keep 104 and 1224. A printed sample on the real device is still worth doing, since overlap with the ruled lines only shows up on paper.